The adapter that lists point (integral) detail records is full of names that say "exchange": the list field, the constructor parameter, the public setter and the local variable in the bind method. This code deals with IntegralDetail records, not exchanges, and the mismatch reads like a copy from an exchange adapter. It makes the code confusing and easy to mix up with the real exchange screen. The names should describe detail records throughout, including the public setter that callers use to replace the list. Behaviour must stay exactly as it is.

Right now IntegralDetailAdapter keeps a List<IntegralDetail> in a field called integralExchangeList. It takes the list through a constructor parameter of the same name and replaces it through setIntegralExchangeList, which by its comment does not notify. onBindViewHolder guards on a null or empty list, pulls an item into a local named integralExchange, and binds getFrom, getDesc, getChange (prefixed with an empty string) and a yyyy-MM-dd formatted getCreateTime. getItemCount returns 0 for null, otherwise the size. The logic is fine. The only problem is that the field, parameter, setter and local names say "exchange" while the type is IntegralDetail, which misleads anyone reading it next to an exchange adapter.

I'll rename everything consistently to integralDetailList, setIntegralDetailList and integralDetail. A simpler option is to rename only the private field and local and leave the public setter alone for callers' sake. That would leave the public API as the one misleading name, which defeats the purpose. Renaming the setter is therefore the point, and its call sites have to follow. The class is public, so I still need to search the project for setIntegralExchangeList and update every caller, probably the activity or fragment that shows point details. The constructor signature keeps the same types, so constructor calls need nothing. I'll keep the comments, the guard, the per-row SimpleDateFormat and the string prefix trick exactly as they are. Tidying those would mix a behaviour change into a pure rename.

The edge cases stay as they are now. A null list still gives 0 items. The guard still skips binding if the list became null or empty without a notify. The setter still leaves notifying to the caller.

Nothing should change at runtime. A test, if one is added, should pin that down. It should build the adapter with a null list and with a populated list and check the item counts. It should bind one row and check the name, title, change text and date string. It should also call setIntegralDetailList followed by a notify and check the new count. Compiling the project also confirms that no caller still uses the old setter name.